The rider app's screens all extend the plain base activity today. They should share one common base class that supports view models. Then the password-change screen, and the settings, login, feedback, web view and order-detail screens, can later move their logic into view models without changing their behaviour now.

ChangePassWordActivity extends BaseActivity. Its own comment says the button is enabled only while both fields hold text, and a spinner covers the screen until the request ends. The need is structural rather than a bug. We want these screens on a view-model-aware base, BaseViewModelActivity, so the app has one consistent parent. Changing only the superclass and its import is the smallest step. Rewriting the password logic into a view model at the same time would mix two concerns in one change. So the body of the class stays as it is.

I still need to check BaseViewModelActivity. If it declares abstract methods, a generic type parameter or a different lifecycle hook than BaseActivity, each subclass needs more than a superclass swap. The same swap is being done in SettingActivity, LoginActivity, FeedBackActivity, WebViewActivity and OrderDetailsActivity, so all of them have to compile against the new parent. A test should confirm that the password screen still launches, still toggles the button as both fields fill and empty, and still shows the spinner during the request.